The attendance screen (考勤) has a clock tab and a month count tab, but nothing on it leads to the month's statistics. The count tab tells the screen which day was picked on its calendar, and the screen does nothing with that. Users, whether unit (gov) users or rental/service-centre users, should see an entry in the action bar naming the month of the count tab's selected day. Tapping it should open that month's statistics, with the normal and abnormal day counts the server holds, and the late days should open their detail. Without this, the monthly summary cannot be reached from attendance.

Right now AttendanceActivity binds its action bar title to the menu name and builds the two tabs. For gov mode it uses AttendanceCountFragment with a month callback, and otherwise AttendanceCountSCFragment with a date-change listener. Both fragments report the day picked on their calendar, through onDateSelected and onDateChange, but both handlers are empty. The count fragments are local variables, so the activity cannot reach them once the tabs are built. The screen knows which month the user is looking at, and that month never reaches the UI.

My plan is to use the action bar's right title, taken from ActionBarTitleHelper's getRightTitleView, as the statistics entry. Both callbacks will set its text to the attendance_month_statistics string formatted with the month. I'll keep the fragments in fields so a tap on the entry can call openStatistics on whichever one exists. The fragments already own the selected date and the server calls, so they should start the statistics screen. The activity could build the intent itself from the month it last received, but then it would have to copy each fragment's knowledge of which statistics screen and which extras to use. The click handler falls through to countSCFragment whenever countFragment is null. That holds because exactly one of the two is created, depending on CommonUtils.isGovMode().

On edge cases, the entry has no text until a fragment reports a date. The fragments probably report today on load, which is why the test waits for the label to say the current month rather than asserting it at once. I need to check that the callbacks can't arrive before onRefresh2 assigns statisticsEntry. If the tab fragment reports its date before the action bar is bound, setText would hit a null entry. I also need to confirm that openStatistics exists on both fragments and passes the month as an int extra named "month".

In this test file I'll add a helper, openStatistics. It waits until the action bar entry reads the statistics string for the current calendar month, taps it, and asserts that the next screen's intent carries that month under "month" before opening it. I'll extend the existing gov route test, which seeds the gov endpoint. That test should check that a findMonthAttendanceList request goes out with the current month as a parameter, and that txt_normal_info reads "正常 20 天". Tapping layout_late should then open a detail screen showing today's date and "迟到1次".

A separate test covers a rental user, rent_dispatcher. It seeds the service-centre month record endpoint and checks that txt_error_info reads "异常 2 天". It also checks that the late-day detail lists today. Together the two tests pin down the entry's label and the month it passes on for both fragment types, and show that the statistics screen really shows the server's counts rather than static text.